The wall-building loop in EnchantedStonewallUseProcedure uses a redundant cast on its loop bound, `(int) (5)`, which makes the code noisier than it needs to be. Tidy it into a plain integer bound so the procedure reads cleanly, without changing how tall the wall gets or when it stops.

The procedure sets until_time to 5 and i to 0, then loops index0 from 0 while it is below `(int) (5)`. For each step it checks the block at y + 1 + i: non-air blocks stop the wall unless they break instantly and do not occlude. The cast on a literal int does nothing, so the bound is already 5. It probably comes from a code style that wraps every numeric expression, and here it only clutters the loop header.

I'm writing the bound as the bare literal 5, which is behaviour-neutral: the iteration count stays 5 and the block tests in the body stay as they are. I'm not touching the 5 assigned to until_time or tying the two together, because that would go beyond a cleanup. A test only has to confirm that the wall still reaches full height in open air and stops at the same blocks as before.